The procedure code is full of redundant casts like `(int) 5`, `(int) (35)` and `(int) 1` wrapped around integer literals. This happens in effect durations, amplifiers, loop bounds, stack counts and pickup delays. They add noise and make the numbers harder to read and review. They should be dropped across the procedures, with every effect, particle pattern and item behaviour left exactly as it is now.

In this procedure the resistance-style effect is built as a new EffectInstance with `(int) 5` and `(int) 100`. The particle shell loops run `index0 < (int) (35)` and `index1 < (int) (20)`. Every one of these is already an int literal, so the cast and the extra parentheses do nothing. Removing them cannot change overload resolution or values. The EffectInstance keeps 5 ticks, amplifier 100, and both false flags. The loops still make 35 azimuth steps by 20 elevation steps. I am leaving the `(0), (0)` particle arguments and the other arithmetic alone, since they are not casts on int literals.

This is a mechanical cleanup, not a rewrite into named constants. Named values would be a larger, separate change. The same pattern appears in other procedures: effect arguments, inventory clear counts, `func_190920_e`, and `func_174867_a` pickup delays. Those get the same treatment. Each has to take an int, so no implicit widening or narrowing sneaks in. No new test is really needed beyond compiling. If there is an existing check, it should still see the same effect duration and amplifier and the same particle count per call.